Opening a screen that loads a day's records, such as the food screen from home, closes the app's shared database. A background upload reading the pending TempData queue at that moment loses its connection and fails. Loading a day should leave the database usable for other work.

DayRecord's loading code reads the vital and activity measurements through Measurement.loadMeasurements and then calls db.close() on the database it was given. That database comes from DatabaseHelper's singleton, so it is the same connection the upload thread uses. Closing it there pulls it out from under any concurrent reader. The fix is to stop DayRecord from closing a connection it does not own and leave the helper's lifetime to the helper. Guarding the upload with reopen-and-retry logic would only hide the real cause. Other callers that close the helper's database probably deserve a look too. SwitchView's isOpen also goes, and I still need to confirm nothing else calls it.

The test should hold the helper's readable database the way the upload thread does, then click home_food so a day loads. After idling the main looper, it asserts that db.isOpen() is still true and that queryNumEntries on TempData matches queued(). That shows the same connection still reads the queue.